Every Robolectric test that talks to the stubbed web service repeats the same setup and teardown: a temporary folder, a stub started in a "ws" subfolder, and an @After method that stops the stub, resets the RxJava plugins, and drops the fresh database. Some copies also reset the paused AsyncTask shadow and some guard against a stub that never started. The copies have begun to differ. I want one shared, reusable setup that each test declares once, so cleanup is consistent and cannot be forgotten or left half done.

Today UploadSyncTest keeps a TemporaryFolder rule and a WebServiceStub field. Its test starts the stub with WebServiceRun.start(folder.newFolder("ws")), and an @After method calls stub.stop(), RxJavaPlugins.reset() and FreshDatabase.drop(). BackgroundSyncTest, ProductImagesTest, ReplenishmentRequestTest, FreeGoodsPromotionTest and ActivityVisitMainTest each hold their own version of this. ReplenishmentRequestTest and FreeGoodsPromotionTest also call ShadowPausedAsyncTask.reset(), and ActivityVisitMainTest checks whether stub is null before stopping it. That drift is the reason to bring them together.

I plan to add a JUnit rule, WebServiceRule, in the Synchronization package and declare it in each test. A base class would also remove the duplication, but Robolectric tests already rely on rules here, and a rule can wrap the temporary folder itself. Its start() creates the "ws" folder and starts the stub. Its teardown has to cover the whole union of the old cleanups: stop the stub only if one was started, reset RxJavaPlugins, reset ShadowPausedAsyncTask, and drop FreshDatabase. BackgroundSyncTest builds its data directory from the folder root, so the rule exposes getRoot(). UploadSyncTest is in the same package as the rule, so it needs no import.

The edge cases are tests that never call start(), which ActivityVisitMainTest probably has, and teardown after a failure partway through setup. Both need the null-safe stop. I still need to check that running the reset for every test does not hurt tests that never overrode the executor. The existing tests should keep passing as before, and running them in sequence should show that no state carries over from one test to the next.